In the splash privacy dialog, the code that fills in the rich-text view is slightly awkward. The local variable for the view has an unclear, truncated name, and the parsed HTML goes through a separately typed temporary before it is assigned to the view. Clean this up so the code reads clearly. The dialog must look and behave exactly as it does today.

Right now `buildContent` inflates `dialog_privacy_splash_content`, looks up `R.id.tv_rich_text`, and stores the result in `tvRichTv`. That name doesn't match the view id and reads like a typo, so I'm renaming it to `tvRichText`. Its one use is the `bindRichText` call just below, so that call has to change too. Inside `bindRichText`, `Html.fromHtml(content)` goes into a `contentSpanned: Spanned` local that is used only once. I'll assign the result straight to `richTextView.text`. After that, `android.text.Spanned` isn't used anywhere in this file, so the import goes. `Html` is still imported because the call still uses it.

Behaviour stays the same. The same one-argument `fromHtml` overload gets the same content string, and the view ends up with the same text. The comment about HTML parsing stays, because it still explains the intent. I'm not adding a flags argument or changing the overload here. That would be a separate change and could affect how the text renders. No other file should need edits because both names are local. A test, if one exists, only needs to check that the dialog still shows the styled privacy text.